The child-type and client-visibility arguments are written as bare numbers in several places in the monitored-object code: comparisons such as clientVisibility == 4 or childType == 4, switch cases, and the literal 2 passed when fetching live-health children. Readers cannot tell what each value means without looking it up. These call sites should use the meaningful names already defined for these values. Behaviour must not change.

In MonitoredVPNTunnelInterface, getVpnVisibleChildren lets a disabled tunnel return its children only when clientVisibility == 4. getClientVisibleChildren adds VPN children only when childType == 4 together with visibility 1 or 4. getLiveHealth asks for CHILD_MONITOR children with visibility 2. The same file already uses the named CHILD_MONITOR in some calls. So the names clearly exist in the shared interface, probably MonitoredObjectIfc, along with visibility names for these values: HEALTH_BAR for 1, WHATS_WRONG for 2 and ALL_PLUS_NON_MONITORED for 4. Before swapping them in I still need to confirm each constant's exact value. Childtype 4 is CHILD_MONITOR, though the literals that sit beside the name in the same method are visibility values.

The fix is a straight substitution. I am not reworking how the visibility logic works, because the aim is readability with no change in behaviour. The existing comments still describe the logic in terms of the numbers, so they stay accurate. I will apply the same pattern where it also occurs: in MonitoredPort, in AbstractMonitoredObject's mode check, in the CHILD_UNIT and CHILD_PORT switch cases in MonitoredStack and ManagedDevice, in MonitoredVPNTunnel.setRefreshRate, and in the calls in MonitoredObjectDataCache. Mixing up visibility and child-type constants that share a value would still compile, so each site needs a careful read. One edge case matters: getLiveHealth casts every child to MonitorIfc, so WHATS_WRONG must still keep VPN children out. A test can pin this down by checking that enabled and disabled tunnels return the same children under each visibility as before, and that live health includes no VPN endpoint.